In the Realm DAO, `copyToRealm` stores the return value of `realm.a` in a local that is never read, and `getAll` names its query result `sss`. Both make the code harder to read. Clean them up without changing behaviour: the copy still runs, and `getAll` still returns null or a proxy.

Right now `copyToRealm` assigns the result of `realm.a(favorites)` to `realmFavorite`, but nothing reads that variable. I'm keeping the call for its effect and dropping the assignment. In `getAll`, the value from `realm.b(Favorites.class).b()` sits in a variable called `sss`, which says nothing about what it holds. I'll rename it to `results` so the null check and the `RealmListProxy` wrapping read naturally. The companion cache DAO is getting the same kind of tidy-up, with `key_timestamp` becoming `pageKey`, so the two stay consistent.

I'm not touching any logic. The null return, the proxy construction and the exception handling in `getAll` all stay as they are. I'm also not renaming the unclear Realm calls (`a`, `b`) themselves, because that would go beyond this class. Since this is purely a rename and the removal of an unused local, existing tests should pass unchanged. A test worth having is one that pins down that `getAll` returns a proxy over the stored favorites after a copy.